The headless launcher's command language has no way to drive an app's camera. Screens built around a live camera preview, such as a barcode or QR scanner, cannot be exercised from -Dapp.commands or stdin. The launcher needs a command that takes an image file and lets the current activity's camera see it as a single preview frame. That makes scanning flows scriptable and testable alongside tap, type and picture.

Today the command loop in AppLauncher handles tree, click, type, shot, back, wait, start, say, hold, quit, item, ime, swipe and picture. The nearest relative is picture, which copies a file into the device's Pictures folder so the image picker finds it. That approach does not fit a camera preview, because a scanner never reads the file system. It consumes frames from the camera. So I add a "scan FILE" case. It reads the file with javax.imageio.ImageIO and passes the resulting image, together with current(), to Host.showToCamera, so the frame goes to the activity on top of the stack. I also extend the class Javadoc so the command list documents scan as a single preview frame. I probably need to confirm that Host.showToCamera exists and accepts an activity and a BufferedImage. If it does not, it has to be written along with this.

On edge cases: ImageIO.read returns null for a format it cannot decode, and showToCamera should probably handle that rather than fail obscurely. A missing argument makes w[1] throw, the same way picture does. A test should script "scan code.png" against a scanning activity and assert that the decoded result comes through exactly once.